The Taipei pass lookup retries forever whenever the server's failure text contains "500". A stop whose list or status request keeps failing loops in the background, every second, indefinitely. The caller never hears about the failure, so the screen stays stuck loading and network traffic keeps going. A transient 500 should still get one more chance, but a second 500 in a row should reach the caller as an ordinary failure. Other failures should keep going straight to the caller. The same bounded behaviour is wanted in the other Taipei DAOs that use this retry pattern.

Right now both callbacks in this DAO handle errors the same way. That is the list fetch through JieHttpClient.get and the status post through JieHttpClient.post. If errorMsg contains "500", the callback prints a notice and schedules the same request again after one second with JieDelayCall.delay. Nothing counts these attempts, so a server that keeps answering with a 500 produces an endless loop. getPassListFailure and getPassListStatusFailure are only reached for messages without "500".

The smallest bound is a counter that allows one retry. I'm putting it in a private static int retryCount, because the retries re-enter static methods and no instance survives between attempts. Threading a counter through the method arguments would change signatures that callers and the other DAOs depend on. The static counter has a cost: it is shared by every call into this class. Two overlapping lookups could use up each other's single retry. I'll accept that for a one-retry limit and keep the same pattern in the favorite, route and stop DAOs so they stay consistent.

The counter has to go back to zero at every terminal point. That means on success in both callbacks, and in the else branch before handing the error to the caller. Otherwise one exhausted retry would leave later lookups with no retry at all. The guard is retryCount < 1, incremented before scheduling the delay. The list fetch and the status post share one counter. So if the list fetch succeeds, the counter resets, and the status post then gets its own single retry.

One edge case stays as it is: the substring match means any message containing "500" counts, not only an HTTP status. The class comment saying onSuccess fires twice still holds. A test should pin down three things. A single 500 followed by success yields the results. Two consecutive 500s reach onFailure after exactly one delayed retry. A non-500 error fails immediately. After either outcome, a fresh lookup gets its retry again.